The generated DI factories in the capture SDK, TakePictureHelperFactory among them, are typed against unclear names. The provider type is `e93381216` and the factory interface is `b9c7a9bbd`, both under the `cynotix.nfde45359` packages. So nobody can tell from reading them that these are ordinary Dagger factories that take `javax.inject.Provider` inputs. I want every such factory to refer to the standard Dagger and javax.inject types by their real names, with the same behaviour as before. That makes the wiring readable, and it lets the factories line up with the rest of the Dagger graph.

TakePictureHelperFactory currently implements `b9c7a9bbd` and stores two `e93381216<…>` fields, one for PostTakePictureResultsHelper and one for SchedulerProvider. Both the constructor and the static `create` take those same types. Going by the class comment, `get()` builds a new TakePictureSuccessHelper each time from both providers, so any scoping comes from the providers themselves. The sibling factories being converted alongside it use these two names in exactly the places Dagger uses `Provider` and `Factory`. SchedulerFactory also calls `ref2961f6.tf7e5f6d9` where Dagger would call `Preconditions.checkNotNullFromProvides`. So I'm reading `e93381216` as `javax.inject.Provider` and `b9c7a9bbd` as `dagger.internal.Factory`.

The fix is to swap the two imports and replace the types in the fields, the constructor and `create`. The class body stays as it is. One option is to keep the unclear types and add comments, but that leaves the factories unable to interoperate with real Dagger components. Another is to hand-write new factories, which risks changing construction semantics. A direct type substitution is the smallest change that keeps behaviour. In this file the raw `implements Factory` without a type argument stays raw, because it was raw before. Adding `<TakePictureSuccessHelper>` would also change the type of the `get()` override, so I'll leave that alone. ScheduledRepositoryFactory does carry a type argument, and it keeps it.

The other factories sharing these types have to move in the same step: SchedulerFactory, PreviewPresenterFactory, DocumentCapturePresenterFactory, ScheduledRepositoryFactory and probably more. Otherwise callers that pass one kind of provider into a factory expecting the other won't compile. A test should build the factory with stub providers and check that each `get()` returns a new helper, and that each call pulls a value from both providers.